Several home-screen tests open MainActivity and then jump straight to the home screen through the navigation controller. A member never reaches home that way: the app passes through the splash and the sign-in first. These tests should reach home the way the launcher does, signed in against a local sign-in server. That way they exercise the real path, not a shortcut.

Today LocalServers is package-private in the app's main test package. Its constructor and shutdown are package-private too, so tests in other packages, such as the home banner, in-app message and point card tests, cannot start the local sign-in and force-update server. Those tests work around this by building MainActivity and navigating to R.id.nav_home by hand, which skips the splash and the sign-in. I want them to go through an AppDriver path that waits for either the login screen or home, and signs in only when needed. For that, the class, its constructor and shutdown have to become public.

Each test now makes its own LocalServers, so the sign-in's keys must not leak between tests or depend on a device keystore. That is why the constructor installs MemoryKeyStore before anything else. Whether installing it twice is harmless still needs a check in MemoryKeyStore. Each test must call shutdown in its After method, because shutdown clears the issuer and force-update URLs. A test should pin down that home is reached through the real start, both with a stored session and without one.